The worker that fetches a submission page for the view chain does not compile against the real WorkManager and OkHttp APIs. It refers to types and members with unclear names instead of the public ones, and it reads report fields by names that probably no longer match the report class. The same problem affects the sibling view workers.

The worker needs to use the standard input, output and result types. It must keep its current behaviour: read the page URL from its input, publish the submission details under the same keys, and signal failure through the same flag so the later workers still react correctly.

Right now ViewGetWork's doWork returns a q_2, and fetchView builds a g_2 from a map, calls g_2.d on it and wraps it in a p_2. It reads the input URL through this.s.b.c("view_url"), sets the request URL with requestBuilder().h(url), and holds the HTTP result as a Y_2. These names are unclear and are not the types the rest of the project expects. The roles are still plain from how they are used. q_2 is the worker result, p_2 a successful result carrying output, g_2 the Data container, g_2.d its serialisation step, and this.s.b.c a string lookup on the input data. I am mapping each one to its public counterpart: Result, Result.Success, Data, Data.toByteArrayInternal, getInputData().getString, url(...) on the request builder, and okhttp3.Response.

The report accessors also need attention. The worker reads favUrl, isFav, url, imageUrl, name, rating and author. The fav worker in the same batch reads isFaved and viewUrl, so the report fields are probably named isFaved, viewUrl, viewOriginalSrc, viewTitle, viewStatisticRating and viewAuthorName. I'll point these accessors at those names and leave favUrl alone. Before relying on that, I should check the report class to confirm every one of them exists.

I don't want to change behaviour here, only make it build against the real APIs. So the output keys stay exactly as they are: view_fav_url, view_is_fav, view_id, view_img_original_url, view_name, view_rating, view_author_name and view_url. ViewDownloadWork reads several of those by name. ViewFavWork now copies its whole input map forward, so these values have to reach the download step unchanged. The failure path also stays the same. When the URL is missing or fetching throws, the worker still returns a success that carries presious_work_failed = true, and the downstream workers short-circuit on that flag. I am keeping that key's spelling as it is, because the other workers read it with the same spelling. fetchView's declared return type becomes Result.Success, which matches every return inside it. doWork keeps its outer catch, which produces the same flagged output.

The other workers get the same mechanical translation: ViewFavWork, ViewDownloadWork and Test2Worker. Wherever they reach the context through this.f, that becomes getApplicationContext(). LoadPageCoroutine moves to CookieJarProvider and SubmissionParser. Because these are all edited together, the keys only have to match one agreed spelling across the chain. Whatever else still uses the unclear names needs a separate search.

A test should run the worker with an input that has no view_url and assert two things: the result is a success, and its output data holds presious_work_failed set to true. With a stubbed response, a second test should check that every view_* key is filled from the matching report field. It should also check that view_id equals MessageUtils.extractId applied to viewUrl. That guards the key contract the download step depends on.